Every test that listens on "event/channel" through the test DartExecutor has to write a full anonymous EventChannel.EventSink with empty error and endOfStream bodies, even though only the event itself matters. Reply callbacks carry a similar error override. I want listening to need just one small callback per event, so the tests and the Console harness become short and readable.

Right now `DartExecutor.listen` takes an `EventChannel.EventSink`. So MainActivityTest, EventChannelToolTest and Console each build an anonymous class. In it only `success` does real work: adding to `events`, and in Console also printing and stamping `lastEventAt`. Console's `error` only prints, and the others leave `error` and `endOfStream` empty. I plan to change `listen` to take a single-method listener that receives the event. Call sites then become a lambda or `events::add`, and the now-unused EventChannel imports go away. I'm changing the listener type rather than adding a default-method adapter around EventSink, because no caller needs the extra callbacks.

The reply callbacks currently override `error`. MainActivityTest records `errorCode` into `replies`, and Console sets `replied[0]` and prints. I plan to drop those overrides. That means the callback type in the executor probably needs a default `error`, and I still need to check how it is defined. I also need to look at any test that expected an error code to appear in `replies`, and make sure Console does not end up waiting forever when an error reply arrives. A test should confirm that events sent through `EventChannelTool.sendEvent` still reach a lambda listener, and that nothing arrives after `cancel`.